View models across the app extend BaseViewModel classes imported from several packages, and each overrides a differently named hook to list its stateful live data. Move every view model, including the spend-limit confirm screen, onto one shared base class with one consistent override, so the code is predictable and easier to maintain.

The spend-limit confirm view model imports BaseViewModel from app.resources3 and overrides getLiveDataList to report setSpendLimitState. Other view models import it from app.resources3, app.shared.core, app.base or app.modules.core, and override getLiveDataList, getStatefulLiveData, getLiveDataSources, liveDataList, liveDataSources, or a liveData property. These are all the same idea under different names. I am moving this class to app.ui.base.BaseViewModel and renaming its override to getStatefulGroups, keeping the return type and setSpendLimitState as the only entry. The list of returned states must not change.

The unified base also reads the current result through a currentResult property instead of getCurrentResult(). So in confirm() I read paymentMethodState.currentResult.paymentMethod and depositState.currentResult.amount. The condition stays the same: the not-enough prompt shows only for BillPaymentMethod.CA when currentNominal exceeds the deposit, with equality still going to setSpendLimit. A test should pin that: for example, CA with 100000 against a 50000 deposit prompts, non-CA always submits. The other modules need the same migration.